The match list's extension data feed is read with the wrong field layout. Each record of this stream carries per-match extras: whether there is an anchor, the anchor's id and avatar, news, tips, hot and live flags, video, the lottery round and a heat value. Today the parser treats the record as if it held static match info (type, start time, home team, scores, state and so on). As a result, the anchor, live, video, hot and heat indicators on the score list come out wrong or empty. The parser should read each position as the field it actually carries.

Right now parserRoot splits each string and assigns positions 0 through 10 to matchId, type, startTime, homeTeam, homeScore, awayScore, halfHomeScore, halfAwayScore, state, remark and sortIndex. The doc comment describes that same layout. This is the extends stream, though, and MergeDataUtil.fillExtendsToMatchItem consumes MatchExtendData as anchor, news, tips, hot, live, video, round and heat data. So the parser writes score-like fields that the merge step probably never reads. Meanwhile the extension fields the merge step does read stay at their defaults. The cause is a field map that looks copied from the static-info parser.

The fix is to remap positions 1 to 10 onto hasAnchor, anchorId, anchorImg, hasNews, hasTips, hasHot, hasLive, hasVid, jcRound and hotValue, in the order fillExtendsToMatchItem reads them. I'll update the doc comment to match. Position 0 stays matchId. One option would be to change the merge step so it reads the fields the parser fills. I'd rather not, because the payload really carries extension data, and the names should say what each value is. The types follow the data: the id, the avatar and the round stay strings, and the flags and heat go through ParserUtil.str2Int.

The existing guards stay as they are. Each field is set only when matchList.length is greater than its index, so a short record leaves the later fields at MatchExtendData defaults. A null split result is still skipped, and a repeated matchId still overwrites the earlier entry in the map. I need to confirm that MatchExtendData declares all ten of these fields with matching types. The old score fields may then be unused and could be dropped, but that needs a check across the project. In a similar way, ScoreListEventLayout will read the host logo from matchInfo.round, following fillStaticInfoToMatchItem.

A test should feed a full 11-field record and assert each value lands in the named field. The anchor id and avatar should come through as strings and the flags and heat as ints. It should also feed a short record to check the defaults, a null record to check it is skipped, and two records with the same matchId to check the last one wins.